The filter picker screen relies on bare magic numbers: it returns its result with a raw -1, and the list divider gets an unexplained 1 for its orientation. A comment also mentions an unclear "b2 filter". Readers need comments to decode these values. The screen should state its intent in readable terms and behave exactly as it does now.

Right now finishWithPosition puts "pos" on the launching intent and calls setResult(-1, intent). Its doc comment has to explain that -1 means RESULT_OK. The list also gets a CommonDecoration(activity, 1, 10), and a reader has to know that 1 stands for vertical. I'll use RESULT_OK and RecyclerView.VERTICAL in their place. Both are the same values, so nothing changes at runtime. Once the constant carries the meaning, the note in the doc comment can go. The comment on the click handler calls the case a "b2 filter", but the check just below is instanceof GPUImageTwoInputFilter, so I'll call it a two-input filter to match the code.

Edge cases stay as they are: a pos of -1 still returns early before anything is set. This -1 is a "no selection" sentinel, not a result code, so I'm not touching it. RecyclerView probably needs an import in this file, and I still need to check that. CommonDecoration should take its orientation as the RecyclerView constant, so I'll confirm that as well. A test should check that picking an ordinary filter finishes with RESULT_OK and the right "pos". It should also check that a two-input filter still waits for an image before returning.